The readiness-results screen's intent factory still packs the appointment and a from-email-link flag as extras, though the screen never reads them. This bloats the intent with a parcelled appointment for no reason. Stop sending unread extras while keeping the factory's call signature unchanged for callers.

Right now makeIntent in ShowAppointmentReadinessResultsActivity puts three extras: TECH_READY, plus the AppointmentImpl under APPOINTMENT and a boolean under FROM_EMAIL_LINK. From what I can tell only the tech-ready flag is consumed, so the other two are dead weight. The appointment is the costly one, because it gets parcelled into the intent. I'm doing the same cleanup in the sibling screens: StartVisitActivity, ShareDependentsActivity, and the waiting-room intent in Utils.

I'll drop both extras and their key constants but keep the method signature. That avoids touching every caller and keeps this pass consistent. I'll note in the javadoc that the two parameters aren't read. Removing the public APPOINTMENT and FROM_EMAIL_LINK constants could break anything that still references them, or any onCreate code that reads them, so I need to search the project before deleting. A test should check that the built intent carries TECH_READY with the value passed in and no other extras.